The result screen, the combo counter on the HUD and the selected-unit overlay are cluttered with casts that do nothing: int fields are cast to long before being passed to the number-drawing routine or used in the score sum, and the selected target is cast to Unit even though every other access to it in the same condition uses it directly. This noise makes these drawing paths harder to read and review. I want the casts gone, with the score, rank and every number drawn on screen staying exactly as they are now.

The result-screen setup computes a score from elapsedSeconds, kills and gameState.maxCharge2, explicitly casting kills and maxCharge2 to long. It then picks rankLevel from thresholds, starting with score at or below 1000L giving rank 0. The result-screen drawing method calls drawNumber for one, two or all three of those values at each resultStep stage (below 5, below 10, below 15, below 25, and beyond), each wrapped in a (long) cast. The HUD does the same with gameState.chargeTicks when showing the carom counter. In drawSelectedUnit, the check on pauseCounter casts gameState.target2 to Unit, while sortId, frameCount, skills, frameIndex and targets in the same method are read from target2 with no cast at all.

Nothing here is broken. The casts are just noise. Because drawNumber takes a long in the position where these values go, Java widens an int argument on its own, so the explicit cast adds nothing. Likewise, the field accesses around it show that target2's declared type already exposes those members, so the (Unit) cast on the one pauseCounter access is redundant. I want these call sites to read plainly so the real arguments (positions, alignment flags, style indices) stand out.

I am removing the casts and leaving the expressions alone. I am not changing the field types or adding an int overload of drawNumber. Either of those would ripple into other code for no gain. There are two things I still need to confirm. First, drawNumber must have no int overload, or else dropping the cast would quietly pick a different method. Second, pauseCounter must be reachable through target2's static type, which the compiler will tell me at once.

The score sum needs the most care. If elapsedSeconds is a long, then elapsedSeconds + kills - maxCharge2 is evaluated in long arithmetic either way, and the result is identical. If elapsedSeconds is an int, the sum would now be computed in int and only then widened to long, so a very large total could overflow where it previously did not. I need to check the declared type of elapsedSeconds before calling this a pure cleanup. In practice the counts are far below the int range, but I want to know rather than assume. A negative score is possible when maxCharge2 exceeds the other two, and that behaves the same with or without the casts.

Nothing else has to change. The drawing coordinates, the setClip calls and the rank image offsets stay as they are, and so does the slightly different y of 156 versus 157 for kills in the final stage. The mixed tab/space indentation in the last branch is pre-existing; I am only touching the argument expressions.

For testing, I would pin the score and rank calculation. Feeding known values of elapsedSeconds, kills and maxCharge2, including ones that put score at exactly 1000 and just above it, should give the same rankLevel as before. A check that drawNumber receives the same numeric values for each resultStep band, and for chargeTicks when chargeTicks is above 1 and idleTicks is below 40, would confirm that the on-screen numbers are unchanged. The selected-unit overlay should still draw only when sortId is 223, pauseCounter is 0 and frameCount is positive.